Picking an option in the upload chooser on the derma web view does the wrong thing. Camera and gallery choices do not lead to their permission requests, and closing the sheet after a choice can reset the pending upload. Each choice should start its own permission flow.

Right now the fragment wires the view-model events to the wrong observers. secondEvent goes to DermaDismissObserver, thirdEvent to DermaPromptObserver and fourthEvent to DermaFlagObserver. It also observes isLoaded with DermaExitObserver, but isLoaded is a plain boolean, not LiveData. ItemClickHandler misuses isLoaded as a "swallow the next dismiss" marker and sends position 0 through thirdEvent. So a tap lands on an unrelated observer. I'll make isLoaded real LiveData observed by DermaFlagObserver, route secondEvent to CameraPermissionObserver and fourthEvent to GalleryPermissionObserver, and move thirdEvent to DermaInitObserver.

The skip-dismiss state gets its own ignoreNextDismiss flag, so loading and dismissal stop sharing one field. The sheet's dismissal is exposed as fifthEvent for UploadCallbackResetObserver. The comment in ItemClickHandler still talks about "loaded" and needs rewording. UploadCallbackResetObserver probably needs to check and clear ignoreNextDismiss, and that needs a look. Tests should check that position 0 asks for camera permission and position 1 for gallery. Any other position should emit nothing but still dismiss. A plain dismiss resets the callback once, while a dismiss after a choice does not.